Callbacks in the export and rendering code signal "no value" in different ways: some return EmptyResult.INSTANCE and others NoResult.INSTANCE. Callers that expect the standard Kotlin unit value therefore see foreign objects. These callbacks should return kotlin.Unit.INSTANCE everywhere, so callers can use one consistent check.

In LogEvent's switch over kind, cases 12, 13, 17, 18 and 22 return EmptyResult.INSTANCE. Cases 6, 7 and 11 return a fresh set, and 25 and 26 return null. FloatLogMessage yields EmptyResult.INSTANCE after logItemSelector(), and DataToImageRenderer returns NoResult.INSTANCE. Code that checks for the Kotlin unit value probably doesn't recognise these project-specific markers. I could add a translation step wherever results are consumed, but returning kotlin.Unit.INSTANCE directly is simpler and removes the extra marker types from these files. I'll drop the now-unused common.EmptyResult and common.NoResult imports.

The null cases 25 and 26 must stay null and keep their distinction. The comment explaining that they don't return the unit value needs updating to name kotlin.Unit.INSTANCE. Other uses of EmptyResult or NoResult elsewhere still need a look, including whether those classes can be removed. A test should check that each of the listed kinds returns the same object as kotlin.Unit.INSTANCE, that 25 and 26 still return null, and that 6, 7 and 11 still return distinct sets on each call.